In the "我的皮肤" (my skins) list, each saved skin shows no usable delete control. Users have no way to remove a skin they saved. That list should show a delete button on each item so users can delete saved skins from it.

The SkinListFragment adapter already handles the "我的皮肤" classic specially. For every item whose view type isn't 999, it hides skinAvatarIv and hotValueTv and centres authorNameTv. The item binding already wires delBtn to the item click listener. Nothing in this branch makes delBtn visible, though, so the button probably stays hidden by its default layout visibility and the user can't reach it. The simplest fix is to set delBtn to View.VISIBLE in the same "my skins" branch. That keeps the other categories unchanged and leaves the button hidden wherever deleting makes no sense. Flipping the default in the layout would leak the button into the public lists.

A RecyclerView reuses views. Because this fragment shows a single classic, the visibility should stay consistent within one list, but that is worth keeping in mind. The binding now also routes row taps to the same listener, so the listener probably needs a look to make sure a row tap doesn't trigger a delete. The test should reach the list through MainActivity's my-skins entry. It should then assert that del_btn isShown and that clicking it empties the DAO and the adapter and shows "删除成功".